The toolkit's frame timing in `time()` reads the wall clock. A wall-clock jump can upset the frame delta, and the race test only works because Robolectric instruments the toolkit package so that `System.currentTimeMillis` follows its clock. The frame clock should be monotonic and testable without that special setup.

Right now `Brironix2D3D.time()` takes `now` from `System.currentTimeMillis()`. It derives `delta` as the elapsed milliseconds times 0.06, capped at 4, and falls back to 1 on the first frame. Wall time can move backwards or jump. A backward step gives a negative delta, which the cap does not guard against, and a forward jump gets clamped to 4. The test side is awkward too. `RaceTest` needs `@Config(instrumentedPackages = "net.brironix.tools")` so that Robolectric rewrites the toolkit's `System.currentTimeMillis` calls to follow its clock.

I'll switch to `SystemClock.uptimeMillis()`. It is monotonic, and Robolectric's `ShadowSystemClock` already controls it, so the instrumented-package config and its import can go. The comment needs updating to match. `milli` stays `now % 1000`, but its phase now comes from uptime rather than wall time, which I think is harmless for animation. The test should pin down that advancing the shadow clock by a fixed amount gives the expected `delta` per frame.